Scene code reaches shared game services such as stage state, loading screen, sound, data tables and texts through static members on the Game class. Because of that, a scene is tied to one global instance. It cannot be handed a different game context, and it is hard to exercise in isolation. BattleStage and its sibling scenes should take these services from a game context reference instead. Behaviour must stay the same: same music, effects, labels, loading display and stage selection. Only where the services come from changes.

Today BattleStage reads everything global through the Game class. The constructor takes the player state from Game.stageState. update drives Game.loading. The label loop resolves each area name through Game.data.stages and Game.texts. Loading shows Game.loading and copies Game.stageStyle. The map setup plays music 6 through Game.sound, and a tapped stage button plays effect 0. Each of these calls goes to a static member, so the scene can only ever run against the single global instance.

The fix is to read each of these through the lowercase game reference. That is the same move MapScene, BattleScene, ReportScene and StageActionHandler are making, so the scenes stay consistent. StageActionHandler even drops its detail.state hop and goes straight to game. I keep every argument, index and call order unchanged. That covers i + 301, the drawText parameters, playMusic(6), playEffect(0) and the 100 ms sleep, so only the source of the services moves. I am not rewriting these as constructor parameters on each scene. A shared game reference fits what the other files use, and it avoids changing how scenes are constructed.

The main risk is ordering. The constructor now reads game.stageState and then player.stages, so game has to be non-null and populated before any BattleStage is built. Where game is declared and how it is initialised still needs a check. If it is filled in later than the static fields were, the constructor fails. Any remaining Game.* use in this file also has to go, or two sources of state could drift apart. A test should build the scene against a prepared game context and check that it picks up that context's stageState and style. It should also check that tapping a stage plays effect 0 and sets currentStage from the button's spacing with step reset to 0.